The game screen and its pause dialog pass handler messages and a leave-game state flag as bare integers such as 13002, 1300, 1206, 1208 and 1209. This is hard to read and easy to get wrong. Both places should use shared, named message codes so their meaning is clear and they stay in step.

In GameActivity, the back dialog's confirm button cancels the dialog and sets itag to 13002. onPause then posts MSG_GAME_PAUSEDIALOG_POP only when itag is not 13002, so the pause dialog does not show while the activity finishes. The comment says onStop sets itag back to another value. The value is written in one place and checked in another, with nothing tying the two together. PauseDialog has the same issue: it sends 1300, 1206, 1209 and 1208 for close, continue, restart and help.

I'll use the GameActivity constants, MSG_GAME_KEYDOWN for itag and MSG_GAME_BTN_* in PauseDialog, in place of the literals. Each must keep exactly the old numeric value, or the handler cases and the onPause check will stop matching. I still need to check that no other code compares against 13002 directly. The comment in onPause should probably name the constant. A test should confirm that confirming leave suppresses the pause dialog and each pause-dialog button still triggers the same action.